Several names on the level board and enemies say the opposite of what the code does. The board's "won" check really reports that a level has finished loading, so the stage tests read as if they wait for a victory. The names should match the behaviour, without changing it.

Today `isWon` on the board just returns whether `view.getProgress() == 100`. In other words, it is true once a level has loaded. `PunApp` uses it for two things: to switch to the game menu state, and to decide whether a board is still being loaded and needs updating. The stage tests call `waitFor("the level to load", ...)` on it, and right after that they assert that a cutscene is showing. None of that is about winning. The enemy API has the same kind of problem. `applyDamage(delta)` actually advances walking, aiming and shooting. `step(n)` is the call that deals damage. `consumeScore` returns hits. `getScore` in `PunApp` probably deals with the sound position.

I am renaming the methods rather than adding correctly named aliases next to the old ones. Keeping the misleading names around would keep inviting wrong calls. Every caller has to move together: the `LevelManager` update loop, `PunApp`, and the comments that mention the old names. While I am in `PunApp`, the casts to `GameMidlet` and `MIDlet` around `destroyApp` and `notifyDestroyed` can go, along with the `MIDlet` import that then becomes unused. In this test the checks stay as they are. After stage 0 loads, the cutscene flag must be set, FIRE must clear it, and after `killTwelve` the stage must move to 1 and then finish loading. Only the name of the wait condition changes.